The banners repository interface hands most results back as untyped values (Single<*>, PublishSubject<*>), so every caller has to cast and guess what it receives. One lookup even claims to emit a count when it does not. Each banner, promo page and landing page operation should declare what it really emits. It should also declare which arguments may be null, including the landing page url. Then callers get compiler-checked types instead of unchecked casts, and the documentation matches actual behaviour. The user, cart and cities repositories are getting the same cleanup.

Today BannersRepository returns Single<*> from getPromoPageBanner, getBannersByIds, getDepartmentBanners, getPromoPageDepartmentBanners, getDepartmentBannerList and getLandingPage. observeBannerUpdates returns PublishSubject<*>. The only typed member is getDepartmentBannerCount as Single<Int>, and its comment says it is the exception. Consumers probably cast results to whatever they expect, and a wrong guess only fails at runtime. Also, getLandingPage requires a non-null url even though callers may have none.

I want each method to state its real payload. getPromoPageBanner marks the banner visited and emits a Boolean for whether it was found. getBannersByIds emits a map from promo page id to visited banner ids. getDepartmentBanners emits List<PromoPageWithBanners>, and getPromoPageDepartmentBanners emits List<Banner>. getDepartmentBannerList and getDepartmentBannerCount both emit Banners. observeBannerUpdates carries BannerSimple, and getLandingPage emits LandingPage with url, cityId and previewId all nullable. I keep the method names because callers depend on them. Several names do not match what the methods emit, so the KDoc has to say plainly what comes back. The getDepartmentBannerCount doc in particular must no longer promise an Int. Renaming can come later.

The implementing class in the data layer must adopt the same signatures, so any internal casts or wrong guesses there surface as compile errors. Every call site that cast the result needs to drop the cast. Anything that relied on getDepartmentBannerCount yielding an Int still needs a look, because it now receives Banners. Code calling getLandingPage can now pass a null url, and the implementation must handle that. Tests should check that each method emits the declared type and that getPromoPageBanner emits false for an unknown banner. They should also check that getLandingPage works when url, cityId or previewId is null.